Several circle tests never open the action-bar menus they depend on. Some construct the menu's listener directly, such as BbsListMenuListener, PopupItemCallback or MenuItemClickListener, and call onMenuItemSelected. Others click the bar button and then call onItemClick on the ActionMenuPopup themselves. Neither way checks that the button opens a menu, or that the chosen row leads where a user's tap would. A broken wire between button, popup and handler would pass unnoticed. The tests should reach each menu the way a user does: tap the bar button, then tap the row in the list that pops up.

Right now the circle tests reach menu actions in several ways. The org-circle list test builds a BbsListMenuListener and calls onMenuItemSelected(0, 0). The interest-list test does the same through a PopupItemCallback with row 6. The member-removal and manager-revocation tests use a MenuItemClickListener with rows 3 and 4. The photo-circle post test, the music-circle test and the department-search test click action_bar_llo_right, fetch the latest popup, cast it to ActionMenuPopup and call onItemClick. Only the name-card album test goes through the visible path: it waits for the "管理" label, clicks, and asserts that the popup is showing with six entries.

Calling listeners directly skips the very thing a user depends on: the button opening the popup and the popup routing a row tap to the right handler. Calling onItemClick on the popup object is better, but it still bypasses the ListView. It also ties the tests to ActionMenuPopup's internals. I want one shared way in: click the button, take the latest PopupWindow, assert it is showing, perform an item click on its content ListView at the row, then idle the main looper. That belongs in BackendTest as chooseFromMenu(View, int), because NoticeBoardTest and ForumPostTest have the same patterns and can use it too. Its assertTrue needs importing, along with ListView and PopupWindow.

On the name card the menu only appears once the user's role turns the right-hand text into "管理". So I'll wrap that wait in a small helper, manage(card, row), inside CircleTest. It looks up action_bar_bbs_name_card and waits for the label. Then it hands the bar's right button to chooseFromMenu. The removal and revocation tests previously called MenuItemClickListener without that wait, and they get it now. In the album test the helper replaces the hand-held menu variable. The album test reopens the album a second time. Before, it reused the same popup object. Now it taps through the bar again, which is closer to what a person does. I still want the six-entry count, so after the first manage call I'll read it off the latest popup's menuView adapter. The row numbers stay what they were: 0, 1, 3, 4 and 6.

One thing to watch is whether the list menus really are ListViews as their content view. The cast in chooseFromMenu depends on that, and the interest list's PopupItemCallback path and the org list's BbsListMenuListener path probably go through the same popup type, though I should confirm. The interest list's row 6 must exist in what the button actually shows. If it doesn't, the test fails loudly, and that is exactly what I want. The helper idles the looper after the tap. That should let the next activity start before next(...) looks for it.

In NoticeBoardTest the same treatment replaces the MoreMenuListener and PopupMenuListener calls, and the ActionMenuPopup import goes away. The forward path becomes a tap on the dialog's list. The ForumPostTest calls to onMenuItemClick become chooseFromMenu with the same rows. In MainTabsTest the seed file can be deleted once the stub server has read it.

The tests should pin down that each bar button opens a showing popup. They should check that the tapped row starts the expected activity: OrgBbsCreateActivity, CreateForumPostActivity, WkMusicBbsCreateActivity, DepartmentBbsSearchActivity, MyFavorCircleActivity, OrgBbsAlbumActivity, OrgBbsMemberDelActivity and OrgBbsMemberAuthActivity. And the creator's name-card menu should still list six entries.